The red envelope pager adapter in RedEnvelopeFragment extends a class named `q` and overrides a method `a(int)`, both unclear names. It should build against the standard support-library fragment pager adapter, so the red envelope pages load and the code stays readable.

Right now `RedEnvelopePagerAdapter` imports `android.support.v4.app.q`, extends it, and overrides `a(int position)` to hand back a fragment from `fragmentList`. Those names don't line up with the support library's public pager API. The `@Override` only holds if that odd class exists with that method, and nobody reading this can tell that `a` is the page factory. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem(int)`, keeping the body as it is.

I could use `FragmentPagerAdapter` instead, but the sibling adapters in the same group of files (TicketMxdFragment, RechargeManageActivity, BidDetailTabs and others) all move to `FragmentStatePagerAdapter`, so I stay consistent. The empty-list guard stays: with no fragments it returns no page, and `getCount` is then 0, as the comment says. The `ViewPager` and `FragmentManager` imports are untouched. A check should confirm that the fragment builds, that each page index maps to the matching entry in `fragmentList`, and that an empty list does not crash.